The LAN room and lobby index callbacks pass their captured states as MutableState<*>. The compiler therefore accepts any order of these arguments, so a swapped state only breaks at runtime. I want the callbacks typed against the real handlers, so that a wrong argument order fails to compile.

Today LanRoomIndexCallback and LanLobbyIndexCallback hold every state as MutableState<*> and forward to onLanRoomIndex and onLanLobbyIndex. Their own comments admit that swapping any two states still compiles. The real logic lives in fillGridCell and handleNumberClick in the screen file, but both are private there. The callbacks, which sit in other files of the package, cannot call them. I am making the two functions internal so the callbacks can call them directly with concrete types. I am not keeping a pass-through wrapper with star-projected parameters, because that would keep the weak typing. The callbacks then declare MutableState<Set<Int>>, MutableState<Int?>, MutableState<String?> for the room callback and Boolean, List<Int>, Int, Board, Boolean for the lobby callback.

One gap remains: the lobby's first and fifth states are both Boolean, so swapping those two still compiles. That needs its own test, which should check that gridFilled is the state that flips once every cell is filled. The call sites that build these callbacks, and the old onLan*Index functions, still need a look.